When the number-of-frames field in the IEEE 802.15.4 transmit pane is left empty, starting a TX still sends the frame text followed by a trailing space. An empty count should simply send the frame once, with the counter ending at 1.

In the default branch of the TX start, the command text passed to controller.start802154Tx is built as the trimmed frame, a space, and the trimmed nbFrameTextField value. When the count field is blank, that leaves a dangling space after the frame. The command side probably reads anything after the frame as a count, and the trailing space is probably what spoils the empty-count case. The intended meaning is that no count means the frame alone, sent once. I'll trim the joined string so an empty count yields just the frame. The frame and count are already trimmed individually, so the only leftover whitespace is that separator. I'll also extend the comment to state the no-count behaviour.

Other approaches are possible. I could branch on whether the count is empty, or default it to "1". Trimming is the smallest change, though, and it keeps the burst path identical when a count is given. An empty frame with an empty count now becomes an empty string instead of a single space. How the command side handles that still needs a look.

The test should follow the existing 20-frame run. It should clear nbFrameTextField, fire startTestBtn, and wait until nbOfTXComplete is "1" and the button reads "START TX" again.